When input buffers are queued out of timestamp order, the decoder only looks at the oldest queued buffer. If that one is timed after the current reading position, every other pending buffer waits behind it, even ones already due. Pending buffers should come out in timestamp order, and a flag-4 buffer should not come out ahead of ordinary pending buffers.

Right now the dequeue loop peeks at the head of pendingBuffers and only polls it when its timeUs is at or below readingPositionUs. Insertion order therefore decides what is eligible: an early-queued buffer with a late time blocks later-queued buffers with earlier times. Instead of peeking the head, I'll scan pendingBuffers for the buffer with the smallest timeUs and check only that one, then remove that exact object rather than polling. The scan uses a strict less-than, so among equal times the first one queued wins and arrival order is kept. Buffers with flag 4 probably mark the end of the stream, so any non-flag-4 buffer outranks them whatever its time. A flag-4 buffer is chosen only when no buffer without flag 4 is pending, and it still has to pass the reading-position check. A linear scan is fine for the small number of pending buffers.

Tests should queue buffers out of order with the reading position between them and check that the due one is returned. They should also check that a low-timed flag-4 buffer waits until the ordinary buffers have drained.